In DeviceTask, the constructor's action argument is called `n`, and the cached "activated_timers" bytes are held in a variable named `idx`. `idx` suggests an index, but the bytes are timer flags. These names slow down anyone reading the code. Clearer names are wanted, with no change in behaviour.

DeviceTask stores an `action` code and a `BleWrapper`. For action 2, it reads the cached "activated_timers" bytes from `wrapper.values`. If they exist, it queues a write of those bytes and posts a `DeviceTask` with action 3 to the main looper 1600 ms later. If nothing is cached, nothing happens. The problem is only naming. The constructor parameter `n` hides that it is the action code, so I'll call it `action` and assign it through `this.action`. `idx` holds per-timer flag bytes, not an index, so I'll call it `flags`. The explicit `(byte[])` cast also looks redundant, probably because `values` already holds `byte[]`. I still need to confirm its declared type so the cast can be dropped without a compile error.

Other classes are getting the same kind of cleanup, such as clearer names in StatusReport and ByteConfigMap. I'll keep this class to renames only and leave the action numbering and the delay as they are. A test should show that action 2 with cached flags queues exactly those bytes and schedules action 3, and that with no cached flags it writes and schedules nothing.